The About dialog and the Preferences window are meant to open centered over the main window, but they appear offset toward the lower right. They should open properly centered over their parent frame, so they look intentional and stay near where the user is working.

In the AboutDialog constructor, setLocationRelativeTo(parent) runs right after the parent is stored, before any content is laid out and before setSize(340, 270). At that moment the dialog still has no real size, so Swing centers a near-empty rectangle on the parent. When setSize later grows the dialog, the top-left corner stays fixed and the window extends down and to the right, which puts it off center. PrefsWindow does the same thing with setSize(440, 280).

The fix is to call setLocationRelativeTo only after the final size is set, at the end of each constructor. I am not switching to pack(): the About dialog's size is fixed on purpose, and its comment already notes that it is not packed to the content. The null-parent guard stays, because a hidden or iconified main window passes null and the dialog is then not placed relative to any frame. Any other dialogs that position themselves before sizing probably need the same reordering and should be checked. A test should confirm that the dialog's center matches the parent's center once it is constructed, and that passing a null parent still works.